The week plan test does not yet check where memory exercises fall inside a session. The planner should put memory exercises first in each planned session, before any other domain, and the test should fail whenever a memory exercise comes after a non-memory one.

Today the week plan test loops over each planned session. It checks that the session's exercises are distinct, counts the total slots (it expects 9), and counts the sessions that hold the speed exercise E1. Nothing checks the order of exercises within a session. Memory exercises should open the session, probably so they run while the user is fresh. That rule needs pinning down, or a planner change could move a memory exercise to the end without any test noticing.

I add a pass over each session's exercises. I look up each id's domain through ExerciseCatalog.find and keep a flag that turns true once any non-memory exercise has appeared. Any memory exercise after that point fails assertFalse, and the message lists the session's exercises. A session with only memory exercises, or none, passes. The exercises list holds untyped objects, so each item needs a cast to ExerciseId. The planner itself probably needs a look to make sure it sorts memory exercises first.